The sport screen ignores the tab order the user picks on the sort page. The pages and titles always show as running, cycling, walking. The chosen order should be honoured, so that a user who puts walking first sees walking as the first tab and page.

SportFragment already collects viewModel.sortedTabs and rebuilds the pager and tabs each time. However, it hardcodes the fragment list as run, cycling, walk, and the title array in the same order, so the collected tabs never affect what is shown. The tabs are sport type ids: running 1, cycling 2, walking 0. My plan is to map each id to its index in that fixed page order. I then reorder the fragment list and the title array by those indices, so that titles still match pages by position. An empty list falls back to the default order. An id with no page is skipped through getOrNull and mapNotNull instead of crashing.

This keeps the single hardcoded list and its pairing with the titles. I don't add a second mapping table. The test should post set_sport_sort_result with 0, 1, 2. It should then wait until tab 0's text equals the sport_Walk string and a SportWalkHomeFragment is attached.